The row-building code in MoreCategoryAdapter stores the download-button ImageView in a local variable named DownloadButton. The capital first letter makes it look like a class name rather than a variable. This is part of a wider readability cleanup of the background and sticker code. The local should follow the usual lowerCamelCase convention. Behaviour must not change: each row still shows the downloaded or not-downloaded icon exactly as it does now.

In getView the adapter inflates the row and looks up R.id.sub_category_img and R.id.btn_download. It builds the expected folder path from external storage, the app name, AppConstants.downloadDir and folder. When the folder exists, it derives the file name from the image URL and sets the downloaded icon only if that file exists. When the folder is missing, it sets the not-downloaded icon. The button local is named DownloadButton, so at a glance it reads like a type. I rename it to downloadButton and update its two uses. The other files in this cleanup swap magic numbers for named constants and give variables clearer names, so a plain rename fits.

The rename must not touch the branching. Exactly as before, a row whose folder exists but whose file is missing gets no explicit setImageResource call. It keeps whatever the layout gives the button. I am not fixing or reshaping that here, since it would go beyond a rename. The variable is local to the method, so nothing else refers to it. A compile plus a quick check that rows still show the same icons for a downloaded file and for a missing folder is enough.